Email validation is too strict and too blunt. An address with uppercase letters, such as one typed with a capitalised first letter, is rejected as badly formatted even though case should not matter in the check. Separately, when a field's email check is turned off, a filled-in address is never checked, so garbage passes. The wanted outcome: letters match in either case, and when the check is off, only a given non-empty address must be well formed.

Today checkEmail does nothing at all unless email.value() is true. When it is true, it reads the string with getStringValue and reports "'%s' format is not valid" if the value is empty or fails rfc2822. The pattern lists only lowercase letters and is compiled without flags, so any uppercase character fails, as the existing comment admits. I can fix the case problem in one place by compiling the pattern with Pattern.CASE_INSENSITIVE. That is better than lowercasing the address before matching, because the whole pattern is then case-blind for every caller and no locale question comes up.

For the false setting, I read the address unconditionally and report the error when either the annotation is true or the address is non-empty, and then the address is empty or doesn't match. So true keeps its current meaning: an empty or non-String value still fails, and Required is what lets an empty field skip it. False now lets empty through but checks any given address. I update the Javadoc to say this and drop the stale lowercase comment. Tests should cover a mixed-case address passing under true, an empty value failing under true and passing under false, and a malformed non-empty address failing under false. It also needs a look whether any fields annotated with the false setting currently hold values that would now be rejected.